Callers of the performance-certificate dialog sometimes have lists whose entries can be null, but the dialog's entry point only accepts non-null strings. Such data should be passable as-is, and the dialog should show it without crashing on null entries.

Today `show(fm, dataList)` in the companion takes a `List<String>` and puts it in the arguments bundle. The lazy `dataList` property reads it back with `getSerializable("dataList") as? List<String>`. Generics are erased at runtime, so that cast gives no guarantee about the elements. A list carrying nulls still passes it, and any code that treats the elements as non-null can fail later. Callers holding `List<String?>` must either cast unsafely or filter first. Filtering would drop entries and probably shift whatever meaning their positions carry.

I'd rather make the element type honest in both places: the `show` parameter and the cast in `dataList` become `List<String?>`. The compiler then makes every reader of `dataList` in this dialog deal with null entries. I still need to check those readers, such as the list binding, and the existing callers. A test should open the dialog with a list that contains a null entry. It should confirm that the dialog renders, that nothing is dropped, and that there is no crash.